The bridge room piece doesn't fit the fortress generator as it stands. It expects a start piece of a type the generator no longer passes, so it fails on that cast. Its build code also asks for overworld block names, where the bridge should come out as nether brick deck and piers, open air above the deck, and fence rails. It should plug in like the other fortress pieces.

Right now `addComponentParts` casts `componentIn` to `StartPiece` before calling `generateRandom(..., 1, 3, false)`. The sibling pieces (`RoomPiece3`, `StructureRoomPiece`) are moving to `Population`, so I switch this cast too and update the comment about the `ClassCastException`. Any caller passing something other than a `Population` will still throw there. The build method reaches for `Blocks.planks`, `Blocks.stone` and `Blocks.cobblestone`, for example for the rail fills at x=4 along z=14 and z=17. Those names don't give fortress blocks.

I could rename every call site to `unnamed.Blocks.NETHER_BRICK` and the rest. Instead I add a private nested class, kept local to the piece, that maps the plain names: planks to nether brick, stone to air, cobblestone to fence. This keeps the geometry code untouched. The other pieces don't use a shared project-level mapping; each keeps its own private one, though no name they share maps to a different block. `RoomPiece`, for instance, maps `stoneBrick` to air but `cobblestone` to fence. The fields are typed `Box`, and the build code calls `getDefaultState()` on them, so I still need to check that `Box` supports that call.

A test should build the piece from a `Population` start without throwing. It should then check that the z=14 and z=17 rail columns are fence, the deck is nether brick, and the space above the deck is air.